The cash-on-delivery and UPI result screens each carry their own copy of the code that reveals the "My Orders" card and sends the user to their orders. I want one shared behaviour, so the two payment flows cannot drift apart when it changes.

Today DiyaActivityPaymentCod, once the response body is non-null and carries a non-blank ORDERID, sets the status text. It then finds card_my_orders, makes it visible, and attaches a click listener. That listener starts DiyaMyOrder with the extra "activity_from" set to "payment" and finishes the activity. DiyaActivityPaymentUpi does the same thing line for line, differing only in which activity it names. The duplication is the whole problem, because any change to the destination or the extra would have to be made twice.

I am pulling that block into a package-private static helper on DiyaActivityPaymentUpi that takes an AppCompatActivity and uses it for findViewById, startActivity and finish. The COD activity calls it with itself. Its Intent and View imports go unused and come out. A subclass or base activity would be heavier than one static method. Behaviour should stay the same: the card still shows only on the success branch, and the "not placed" path leaves it hidden. A test should check that, on a placed COD order, tapping the card opens DiyaMyOrder with "activity_from" equal to "payment" and finishes the COD screen.